The notch-screen helper has misleading names: its class and methods talk about a generic "flag" even though they only detect an OPPO notch and push content below it. Callers such as the application startup read confusingly. Rename it so the notch purpose is obvious at every call site, with no change in behaviour.

Right now the helper class FlagUtil has isFlagEnabled, which asks the package manager whether the OPPO notch system feature is present. It also has applyFlag, which adds one status-bar height to a view's top padding and records a tag on the view. MyApplication.onCreate stores the result of isFlagEnabled in hasNotchInScreen, and ShowActivity calls isFlagEnabled with itself and applyFlag on editLayout. The word "flag" says nothing about a notch, and that is the whole problem. I'm renaming rather than adding wrapper methods, because keeping both sets of names would leave the confusing ones in use.

The class becomes NotchUtil, with hasNotch and padBelowNotch. The method bodies stay the same. Every caller has to move with it: the import and the assignment in MyApplication, plus the import and the two calls in ShowActivity. I still need to search the project for any other references to FlagUtil. A compile is the real check here. Beyond that, a test would only need to confirm that hasNotch still reflects the system feature and that the padding increases by the status-bar height.